The spread animation's delayed reveal blocks whoever starts it. During the whole wait the caller, usually the UI thread, freezes. The delay should pass in the background, and the app should stay responsive. Once the wait ends, the hidden atom should be shown and the animation's end reported on the UI thread.

Right now SpreadAnimationCore builds a thread, a_thread, that sleeps for the delay, then makes the target atom's view visible if its attribute says it is hidden, and then calls AnimationEnd(). But it calls a_thread.run() rather than start(). So the sleep runs on the calling thread, and the caller stalls for the full delay. That is the cause. Just switching to start() is not enough. The visibility change and AnimationEnd() would then run off the UI thread, and touching a View from there is not allowed.

So I start the thread for the wait, and after the sleep I post the reveal and AnimationEnd() to a Handler on the main Looper. The isHidden check moves inside the posted Runnable, so it is read on the UI thread when the reveal happens. The InterruptedException handling stays as it is, so an interrupted sleep still reveals and ends. A test should check that starting the animation returns at once. Only after the main looper runs should the view become VISIBLE and the end be reported.